In lists that reuse views, a teaser banderole item can stay hidden. Once an empty banderole hides its pager, text, indicators and divider, a recycled holder that later gets a banderole with elements still shows nothing. Items with content should always appear, with the divider following the caller's setting.

In render, when the banderole has no elements, the pager, banderoleText, indicators and divider are set to GONE. The other branch builds a new BanderolePagerAdapter and wires things up, but never sets those views back to visible. Since this is a recycled view holder, a holder that once rendered an empty banderole keeps those views GONE for every later item it is bound to. The divider is shown or hidden at the top by displayDividerIfPresent(showDivider), but the empty branch overrides that. So the non-empty path has to undo it as well.

I'll set the three content views to VISIBLE in the non-empty branch. For the divider I'll use showDivider, not plain VISIBLE, so the caller's choice is kept. Using it inside that block means marking the parameter final. A test should bind one holder to an empty banderole and then to a non-empty one, and check that the views are visible and the divider matches showDivider.